The generated-style data binding mapper no longer builds against the binding classes it creates. It calls the protected static view-mapping helper of ViewDataBinding from outside any binding subclass. It also refers to binding fields, static view-id tables and dirty-flag fields under names those classes do not carry. It imports two row and include binding classes that are no longer there. Every layout tag the mapper handles should again produce its binding, with the same views in the same slots and the root tagged. Without that, no screen that inflates these layouts can be built.

The mapper switches on a layout index and checks the tag string. For most layouts it then calls ViewDataBinding.mapBindings with a count, an optional includes object and an optional views-with-ids table. It casts each slot to a view type and passes the views to the binding constructor. After that it sets the dirty flags to -1L, clears tags on the mapped views, tags the root and calls invalidateAll. The mapper extends DataBinderMapper, not ViewDataBinding, so the protected mapBindings and setRootTag are out of its reach. On top of that, several binding classes now use different member names from the ones the mapper writes.

The direct fix is for each binding the mapper builds to expose the mapping itself. Each gets a public static mapBindings that forwards to ViewDataBinding's, and a public override of setRootTag that calls super. The mapper then calls CropProgressBinding.mapBindings, WeatherListBinding.mapBindings, MultiLayoutItemBinding.mapBindings and so on. The alternative the code invites is a single helper subclass of ViewDataBinding inside the mapper that re-exports mapBindings. That would still leave setRootTag protected on every binding. Putting both on the binding classes keeps the access change next to the code that owns it. Apart from the call target, I leave the counts, includes and id tables passed to mapBindings untouched.

The member names have to follow the classes. CropProgressBinding's id table is viewIds, and WeatherSummaryBinding's is DEGREE_VIEW_INDEX. SearchScreenBinding's views become coordinator, resultsList and suggestionsList. WeatherListBinding's becomes list, and WelcomeBindingImpl's become continueButton and subtitle. SponsoredPostBinding's views are iconView, subtitleView, tertiaryData and titleView. WeatherSummaryBinding, MultiLayoutItemBinding, SearchItemBinding and ClickableListWithProgressBinding use dirtyFlags instead of mDirtyFlags. The others keep mDirtyFlags, and I will confirm that per class. Some of the new names are unclear for what they hold: WeatherSummaryBinding's mItem and mCallbacks are cast to TextView, and SponsoredPostBinding's subtitleView and tertiaryData are cast to RecyclerView and MaterialToolbar. I will keep those casts exactly as the field types require.

The imports of binding.WeatherMapContentBinding and variantbinding.MultiLayoutRowBinding go. The two int-plus-view cases, 20 and 31, construct ui.binding.MultiLayoutBinding by qualified name. I still need to check that this class exists with that constructor, because the multi-layout class in listbinding is now MultiLayoutItemBinding. Slot 3 of the weather map layout holds the included child binding, and it becomes MapLayerOpacityBinding. Its import still needs a look.

There are edge cases where a renamed field could silently land on the wrong view. In the weather summary layout, slots 1 to 7 do not follow constructor order, so each cast must keep its own slot. In the weather-map layout the count of 25 and the includes argument must stay, or slot 3 would not be a binding. Layouts with a count of 1 and no id table take slot 0, the root, directly. SearchItemBinding receives none of the mapped views, so only its root tag is cleared. I also want to check that AppListBindingImpl gains the same public mapBindings and setRootTag as the others, since the mapper now calls them.

A test should inflate each of these layouts through the mapper and assert three things. The returned binding must be the expected class, the mapped views must sit in the constructor fields matching their slot, and the root must carry the binding tag. I would pin the weather summary slot order, the included child binding in the weather map, and the two MultiLayoutBinding variants with their int arguments. A wrong tag string should still throw IllegalArgumentException with the existing message.